On the edit-materials screen, a teacher can tap a second photo slot (ID front, ID back, hand-held photo, student photo, institution photo) while an earlier photo is still uploading. When that earlier upload finishes, its returned file name gets saved into whichever slot is selected at that moment, not the one the photo was chosen for. The submitted profile then pairs images with the wrong fields. Each uploaded file name should land in the slot it was picked for, however the user taps around. Separately, when the teaching-direction picker returns an empty selection, the error tip should show and the previously chosen teaching directions should stay as they were.

Right now the upload response handler in onSuccess decides where to store fileName1 by reading photostate. photostate is the slot the user most recently tapped, and it is read when the server answers rather than when the request goes out. Any tap on another slot between sending the request and getting the response changes photostate, so the file name lands in the newer slot's field: idFrontPhoto, idBackPhoto, handPhoto, studentPhoto or institutionPhoto. The comment already in the handler describes this exact race.

The fix is to capture the slot at send time. I'll add a separate field, uploadstate, set from photostate just before myPresenter.UploadImg is called in onActivityResult, and have the response branch on uploadstate instead. I considered passing the slot through the presenter call so it comes back with the response. That would change the presenter and the UploadImgBean path, and the BaseView callback probably doesn't carry request context, so a field on the activity is the smaller change. It starts at -1, like photostate, which means a stray response with no recorded slot still falls outside 1 to 5 and drops the file name.

A field still only remembers the last send. If two uploads are in flight for different slots, the first response would be routed with the second slot's value. Picking a photo and returning to the activity, which is where the send happens, makes overlapping sends less likely but doesn't rule them out. A per-request slot would fully close that case and probably needs a look later. Photo previews and other places that read photostate keep using it unchanged.

In the mType == 5 branch, teachDirectionIds is currently overwritten with the returned id before the emptiness check. An empty result shows the tip and returns, but has already wiped the previous selection, which no longer matches the label. I'll read the extra into a local variable, check it, and assign it only if it is non-empty. Tests should cover two things. First, choose slot 1, start an upload, switch photostate to another slot, deliver the response, and check that only idFrontPhoto is set. Second, return an empty id from the picker and confirm teachDirectionIds keeps its previous value.